When deleting media files from the ship, a failed or non-successful reply to the delete request leaves the progress dialog spinning forever. The user gets no feedback and cannot tell whether anything happened. Any reply other than a successful one should end the delete operation as a failure: close the dialog, show the existing delete-failed message, and leave no stale delete state behind for the next attempt.

In the deleteFile callback, the chain only continues when callbackStatus is 1 and baseModel.isPVW4Success() is true, and then it calls deleteMultiFile with baseModel.Parameter. Every other case does nothing, so ProgressDialogUtils never dismisses the dialog. There is already a DELETE_FAILED_HANDLER case in dealWithMessage that dismisses the dialog and toasts R.string.PVW4_Msg_23. The cleanest fix is to fold both checks into one condition and send that message on the handler from the else branch. That funnels every non-success outcome, including other callback statuses and a status of 1 with an unsuccessful reply, through the one existing failure path instead of adding a second dismissal site.

Once the dialog goes away, the user can retry. deletePathList, deletePathListTemp, deleteModel and deleteModelTemp would still hold the aborted batch, so the failure case has to clear them too. I also need to update the dealWithMessage doc comment, which currently says the queues are left unchanged. A test should drive a non-success reply and assert that the dialog is dismissed, the toast is shown and all four collections are empty. It should also check that a successful reply still calls deleteMultiFile.